In VpaidPlayer, three methods attach a child view to the player and set its layout: the WebView setup in createWebView, the mute button and the skip button. Each one first builds a throwaway local variable named lp, sets it on the view, and never uses it again. The repeated temporary makes these short setup methods noisier than they need to be. I want each view to get exactly the same size and gravity as now, with the extra variable gone, and no change in behaviour.

Right now createWebView builds a FrameLayout LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, stores it in a local lp, and passes it to webView.setLayoutParams. The mute button and skip button setup do the same with WRAP_CONTENT for both dimensions and gravity TOP|LEFT and TOP|RIGHT. In all three places lp is read exactly once, right after it is made, so the variable adds nothing.

I'll build the LayoutParams inline inside each setLayoutParams call and keep every argument exactly as it is. I considered a small helper that takes a view, width, height and gravity, but the three calls differ in width and gravity, and a helper would hide those differences behind another method for very little gain. Reusing one shared LayoutParams instance is not an option, because each view needs its own instance. The order stays the same: layout params are set before addView, then the existing work runs unchanged, which is startAdTimeout and VpaidWebViewSetup.setupWebView for the WebView, the click listener for the mute button, and bringToFront plus the countdown for the skip button.

Nothing else in the class should depend on these locals, since each is scoped to its own method. Behaviour is the same, so the existing tests should pass without changes. If there is a layout test, it should check that the WebView is MATCH_PARENT by WRAP_CONTENT and centered, and that the mute and skip buttons sit at the top-left and top-right.